When a network task fails, its server message or "server:<status>" text ends up in a field called `url`. That name is misleading: anyone reading a failed task has to know that `url` actually holds an error message. The failure text should live under a name that says what it is.

In TrainRecordTask's failure paths, `url` receives one of two things. With no usable body it gets "server:<status>", and with a JSON reply whose "success" is 0 it gets the "message" string, which is then also copied into `result`. Every NetworkTask subclass follows the same pattern, so the name probably comes from the shared base class and was reused as a general-purpose slot. I want a dedicated `message` field on NetworkTask and every assignment moved over to it. I considered leaving `url` and only adding a comment, but that still forces each caller to remember the trick.

The behaviour has to stay exactly as it is. This task still copies the message into `result`. UploadPhotoTask, QueryRegTask and RuleLoadTask do not. The comments that mention url also need updating. The base class and any callers that read `url` for error text still need checking and switching to `message`. A test should pin both failure branches: for a null body, `message` is "server:<status>" and `code` is -1, and for success 0, `message` and `result` both equal the server message and `code` equals the errorcode.